Server response codes and similar magic values are hard-coded as literals across the app. The strings "00000", "10003" and "10014", the device state "-1", handler message 300003, and the register/find-password action values are repeated in the base activity, splash, register, modify-password, camera and service screens. The meaning of each value has to be guessed at every site. A change in the server's code scheme would mean hunting down every copy, and one missed copy would silently break a screen. Every place should read the same named definition, and app behaviour must not change.

In the base activity every server response is checked by comparing the "errorCode" field against a string literal. The login callback treats "00000" as success, "10003" as a wrong password or missing user ID, and anything else as a generic failure. The device-list refresh, the access-token fetch and the logout callback also check "00000". Logout additionally treats "10014" as a logout failure and shows IDS_logout_fail. None of these literals says what it means. The same "00000" is repeated in the splash, register, modify-password, serial-number search, YS service screens and the camera delete task.

I want each code defined once, next to the model that owns it. Success is shared by every request, so it belongs on the common base model as BaseModel.SUCCESS. The wrong-password code is a general login/auth result, and I'll also put it on the base model as ERROR_PASSWORD_OR_NO_USERID. The "10014" logout failure is specific to logout, so it goes on LogoutModel as LOGOUT_FAIL instead of cluttering the base. One alternative would be a single shared constants class for every code. But the delete task already needs a device-state value on OperateDeviceModel, and register's verify-code length fits HuaLvCommonConstant. That points to putting each code on the model that owns it, with generic values in the common constants. I need to add the BaseModel import here. LogoutModel is probably already imported since the logout call uses it, but I should confirm.

The comparisons must keep their exact semantics. Some sites call "00000".equals(obj.get(...).toString()), and I'll keep them as BaseModel.SUCCESS.equals(...toString()). Others call obj.get("errorCode").equals("00000") on the raw Object, which only matches when the server sends a string. Those stay as get(...).equals(BaseModel.SUCCESS), with the same type sensitivity, so a numeric errorCode still fails there exactly as before. The constants must be String values identical to the old literals, leading zeros included. Any change there, or a switch to an int, would change every branch.

Other sites change alongside. DeleteYSCameraTask sends handler message 300003, which should become BaseActivity.MSG_CLOSE_WAITING_DIALOG. That only works if the constant's value really is 300003, so I need to check. The "-1" device state needs its own named constant on OperateDeviceModel. In RegisterActivity, the literal 1 and the default 0 for the ACTION extra should map to FIND_PASSWORD_ACTION and REGISTER_ACTION, and the literal 4 for the verify-code length should become HuaLvCommonConstant.VERIFY_CODE_LEGNTH. I'll keep existing comments accurate where they mention the old literal, such as the note about the double close-dialog message.

A test should pin down the constant values themselves: SUCCESS is "00000", the wrong-password code is "10003", LOGOUT_FAIL is "10014", the close-dialog message is 300003, the delete state is "-1", and the register and find-password action values are 0 and 1. Beyond that, I'd feed canned JSON responses through the login and logout callbacks and check that success, wrong-password and logout-fail each still take their original branch.